Many fields in the chat display have vague or misleading names: the custom status text sits in a field called currentInput, the active tab is called viewMode, the tab count is itemCount3, and so on. Readers and tests cannot tell what a field holds. The fields should be renamed so each name says what it stores, with behaviour unchanged.

The tests read display state by field name through the harness, so they depend on the names directly. In this status test, after a restart the saved status "hi" is checked through h.get("currentInput"). After the message row is edited to "away", it is checked together with statusCursor the same way. That field holds the custom status message, not general input. Any harness lookup by the old name will probably fail once the display field is renamed to customStatusText, so each call site has to follow the rename.

I am only renaming fields, with no change in behaviour. The expected values stay the same: "hi", "away 4", and the STATS lines sent afterwards. The other test files follow the same pattern: hideSystemMessages becomes hideOffline, viewMode becomes activeTab, itemCount3 becomes tabCount, counter becomes retryCount, canRetry becomes introDone, and draftText becomes filterText. Because the tests use string lookups, the compiler will not catch a missed name. I still need to search for any remaining string references to the old names.